Reading values from the living-room manager's properties, such as the room info, the multi-line list, or the live/full-screen status, means casting at every call site, because the values come back untyped. That is noisy, and a cast that does not match the stored value fails only at runtime. Callers should get correctly typed values directly, with no casts, and behaviour should stay exactly as it is.

Every reader of `LivingRoomManager`'s properties casts the result. In this dialog that means `(RoomBean)` before `getRoomScreenshots()` in the share path and an unchecked `(List<LivingMultiLineBean>)` on `getMultiLineBeansProperty()`. Other screens do the same with `(Boolean)` on the live-status property, `(RoomBean)` on `getValue()`, and a `(MutableLiveData<BadgeListRsp>)` cast on `badgeList`. The cause is probably that the property holders and their getters are not parameterized by value type, so the compiler cannot know what they hold.

The fix I prefer is to give the existing property type a type parameter and declare each manager accessor with its concrete type. Then `getPropertiesValue()` and `getValue()` return `RoomBean`, `Boolean` or `List<LivingMultiLineBean>` directly. Per-property typed helper methods would also remove the casts, but they multiply the API. The generic parameter fixes every caller at once, and the compiler then catches mismatched types. The runtime behaviour does not change: the same objects flow through, the null checks on the multi-line list stay, and the live-status value is still unboxed where it was before. The declarations in the manager, and probably the view model and event types, need their type arguments, and every call site across the project drops its cast. The comment here that calls the list read an unchecked cast becomes outdated and needs a look. The real check is that the project compiles with no casts left and the share and multi-line screens read the same values as before.